On the apply-to-open screen, if a picked photo fails to upload, the screen still seems to treat it as attached. The user could then submit the open application with no real image. A failed upload should show the server's error message. The picture list should stay at just its add slot. Pressing submit should then ask the user to pick an image, and no application request should reach the server.

I need a test for the failure path of the photo upload on ApplyOpenActivity. The existing test covers the happy path: a successful upload leads to open_img containing the file name and a "提交成功" toast. Nothing yet checks what happens when broker/uploadImg answers with a non-success code. I'm making the stub reply with code "101" and msg "上传失败". Then I start the activity through ApplyOpenActivity.start1, fill in the remark, check rbType1, tap the image slot in row 0 and pick a photo with pickPhotos. That helper comes from Mine2Steps, so it needs a new static import.

The test should pin down three things. First, the server's failure message surfaces as a toast, and I wait for it with Backend.waitFor because the upload is asynchronous. Second, the RecyclerView still holds exactly one row, which is probably just the add placeholder. That means the failed photo was not appended to the list. Third, tapping btn_summit_next gives "请选择上传图片!" and leaves no recorded request to broker/applyForOpen. That shows the validation sees an empty image list rather than a stale local path. If the activity currently adds the local file before the upload confirms, this test exposes it. If it already behaves correctly, the test guards it against regressions.